The image preview calls in the dress-up gallery, the sticker pages and the sticker tab read as cryptic one-letter calls on an `f.a.a.a` class, so nobody can tell what they do. They should go through the image preview library's readable API, `cc.shinichi.library.ImagePreview`, with the same behaviour: start index, image list, indicator on, and the download button per screen. The tests should check for the matching preview activity.

Right now `onItemClick` in `HuanZhuangActivity` builds a preview through `f.a.a.a.l()` and then calls `F`, `H`, `G`, `I`, `J`, `K` in turn. The Chinese comments are the only hint of meaning: F passes the activity, H the tapped position, G the URL list, and K starts it. I read I and J as the indicator and download-button switches, which fits how `ImagePreview` is set up. I'll map them one to one: `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowIndicator(true)`, `setShowDownButton(false)`, `start`. The values passed must not change. `TieZhiActivity` also keeps the download button off, while `Tab5Fragment` keeps it on (`J(true)`), and I must keep that difference. The block comment above the listener names the method that swaps the list as "L", so I'll change it to say the list was swapped by `setList`. A wrapper around the preview isn't worth it for three call sites.

The same rename has to happen in `TieZhiActivity` and `Tab5Fragment`, each with the new import. The Gradle dependency probably needs checking too, so that `cc.shinichi.library` is on the classpath. In the tests, `DressUpTest` and the sticker test compare the started activity against `f.a.a.ImagePreviewActivity`. They should compare against `cc.shinichi.library.view.ImagePreviewActivity` instead, which confirms that a tap still launches the preview.